SelectTimeFragment relies on names whose meaning is unclear: a fragment-activity type called `d_2`, and methods such as `F0()`, `K2()`, `p0()`, `g1()`, `d3()`, `k1()`. Its Rx schedulers have the same problem, and so do its `r()`/`p()`/`n()` calls on the Persian date. Nobody can tell what the screen does without guessing, and the code probably does not build against the real AndroidX, RxJava and date-picker libraries. The fragment should use those libraries' public APIs. Its behaviour must not change: the gender toggle, the date text and time validation, and opening the date dialog.

The fragment reads its type from an arguments bundle under the "int" key. It shows `layoutGender` only when that type is 0. It subscribes `showDate` to the app Rx bus. It fills `txtDate` with a year/month/day string built from the picker's display date. `onTimeConfirmed` rebuilds that same string to decide whether the user kept the initial date. When they did, the entered time must not be earlier than the moment the dialog opened. `newInstance` puts the type into a bundle. `inject` reaches the App component through the host activity. `date()` opens a `CalenderViewNextDate` dialog.

Every one of those steps goes through an identifier I cannot read directly. The field type `androidx.fragment.app.d_2` is cast from the attached Activity and also returned by `attachActivity`, so it only makes sense as `FragmentActivity`. `F0()` is read as a Bundle, and `K2(args)` is what `newInstance` calls, so these are `getArguments()` and `setArguments()`. `p0().getApplication()` is `getActivity()`. `activity.g1()` gets passed to a dialog's `d3(...)` together with `k1()`, which fits `getSupportFragmentManager()`, `show()` and `getTag()`. The scheduler pair `i.b.f0.a.b()` / `i.b.x.b.a.a()` sits on the subscribe side and the observe side of a UI-bound stream, which fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens in the app already use that pattern; SelectAddressFragment, for one, already imports `AndroidSchedulers`. The three date calls are joined with "/" in year, month, day order, so I map them to `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`.

I prefer naming the real library members over two other options: adding local helper wrappers, or keeping the odd names behind comments. Wrappers would only hide the problem and add surface. The only meaning these calls have is the library's meaning. Using the library's own names lets the compiler check every mapping, and a wrong guess fails to build instead of hiding. For the schedulers I add imports rather than writing fully qualified names inline, to match the other classes.

The one place where a wrong mapping would be quiet is the date string. The initial-date check is an exact string equality between `txtDate` and a rebuilt string. `setupViews` and `onTimeConfirmed` must therefore call the same three getters in the same order with the same separator. Otherwise the check never matches, and the earlier-time guard is skipped. I update both spots together, and I also update the comment that names the getters. The bundle key "int" stays the same on both sides. Behaviour without arguments also stays as it is: type remains 0 and the layout's own visibility stands. `showDate` still receives every bus object and only reacts to a ProfileModel.

This change cannot stand alone. The other fragments, adapters, presenters and MainActivity use the same unclear names for the activity type, the schedulers, CompositeDisposable, FragNavController, AlertDialog and Glide's RequestManager, and they need the same treatment. `BaseFragment` declares `attachActivity`, so its signature probably needs a look so that the `FragmentActivity` return type agrees across subclasses.

A test should pin down the following. `newInstance(type)` round-trips through `getArguments()` so that type 0 shows `layoutGender` and any other value hides it. `txtDate` starts as year/month/day from the picker. Confirming on the untouched date with a time before the opening moment shows `strTimeError`, and an equal or later time passes. Tapping the date control shows the `CalenderViewNextDate` dialog through the support fragment manager. Beyond that, a clean compile against the real libraries is the main check that every renamed call resolves.